The TNT tank block and the message machine and tank block each carry an identical nested block class. Each one has stone material, always has a tile entity, and on right-click calls openGui with a title and a screen. The only differences are the registry name, the title, the tile entity and the screen. This duplication means any fix or tweak to how these GUI blocks behave has to be made in several places. I want one shared definition, so each GUI block is declared in a single line with its name, title, tile entity and screen, and behaviour stays exactly as it is now.

Right now TntTankBlock and MessagemachineandtankBlock each define a CustomBlock that extends Block. It is built from Block.Properties.func_200945_a(Material.field_151576_e), sets a fixed registry name and returns true from hasTileEntity. createTileEntity returns a new CustomTileEntity. func_225533_a_ calls super and then MistringcraftModElements.openGui with a hard-coded title and a GuiContainerMod::new factory, and it returns ActionResultType.SUCCESS. The only things that differ between the two are the registry name, the title string, the tile entity constructor and the screen factory, so these are the natural constructor parameters.

I'll add a static GuiBlock class to MistringcraftModElements, next to openGui. It takes a name, a title, a Supplier<TileEntity> and an IContainerFactory<?>. I'm putting it there rather than in a new base file because openGui and IContainerFactory already live in that class, so the on-activation call stays local. A supplier keeps the current rule of a fresh tile entity per createTileEntity call, and CustomTileEntity::new fits it directly. I'm not trying to fold the TileEntityType registration into the block. Each element still registers its type with its own CustomTileEntity::new and block, and this keeps the change small. MistringcraftModElements needs imports for BlockState, Material, TileEntity, ActionResultType, Hand, BlockRayTraceResult and IBlockReader. The two element classes drop CustomBlock and the imports that only it used, and their initElements builds a GuiBlock with the same literals as before.

Each registry name has to stay as it is, "tnt_tank" and "messagemachineandtank", or saved worlds would lose these blocks. A test should check that each block keeps its registry name. It should also check that hasTileEntity is true and that createTileEntity gives a new instance each time. Finally, right-clicking should still open the right screen with the "Tnt Tank" or "Message Machine And Tank" title and return SUCCESS.